The layout fields in the menu canvas and its items have misleading names. A left margin is called a "scroll step", a row width is called a "max scroll", and an item's horizontal extent is exposed as a "height" through getHeight2. This makes screen layout code hard to read and easy to get wrong. The names should describe what the values actually are: an item's x offset and its row width.

In MenuCanvas, scrollStep and maxScroll are not scroll values at all. Item's constructor copies scrollStep into x and maxScroll into its height field. MainScreen sets the step to 4 or 2 and sets the max to the visible width minus twice that, which is a left margin and a content width. In the paint loop, fillBar takes item.getHeight2() as the bar's width. ScrollTask also treats getHeight2 as availableWidth. Every use is horizontal, so the names lie.

I'll rename these to itemX and itemWidth on the canvas, and on Item I'll rename height to rowWidth with getRowWidth and setRowWidth. I'm renaming rather than adding parallel accessors because keeping the old names would leave two terms for one value. The rename has to reach MainScreen's setup and centring calls, ScrollTask, and probably the Item subclasses that read the protected field directly. Those still need a look. Behaviour should stay exactly the same. A check should confirm that the highlight bar still spans the row width, that items are centred as before, and that text scrolling still uses the same available width.